In the comment popup code of NewCommentGroupAdapter, the divider next to the second tip text is held in a variable named view1 and needlessly cast to View. The name says nothing about what it is. It should get a descriptive name and lose the redundant cast. Behaviour must not change.

Right now the popup builder looks up R.id.line, casts the result to View (findViewById already returns a View), and stores it as view1. It then shows or hides that view in step with tvText2. Both become VISIBLE when the current user is non-null and the comment's useridentifier equals Integer.valueOf of the user's Uid. Otherwise both are GONE. The cast is noise, and view1 tells a reader nothing, while the id itself says it is a divider line.

I'll rename it to line and drop the cast. I'll keep the visibility logic and the Integer.valueOf comparison exactly as they are, since this is a readability cleanup. The existing comment already notes the non-numeric Uid throw, and that is out of scope here. The only other uses of the variable are the two setVisibility calls in the same block, and both take the new name. A similar redundant String cast in MyFansFollowAdapter is being dropped in the same cleanup. No new test is needed. At most, a check that the divider follows tvText2's visibility for owner and non-owner comments pins the behaviour.